The comments in the report-type click handler say each report type has its own converter. Both submit paths actually parse the reply the same way and differ only in the reportType value and the observer. Fix the comments so readers are not sent looking for type-specific converters.

Both branches of the handler post reportType and merId with the stored cookie to MerchantApi2.REPORT_SUBMIT_URL. The type-1 comment says the reply goes through a "type-1 submit converter". The type-2 comment says it uses a "type-2 converter". As far as I can tell, the converter is not a per-type choice. Both branches probably convert through BaseModelConverter, and only the observer and the reportType param differ. I will check the converter call in each branch to confirm this before rewording. The fix is comment-only. I will name BaseModelConverter in the type-1 comment and drop the converter from the type-2 one, so the difference reads as just reportType and the observer. Inventing per-type converters to match the old text would add code nobody needs.

The sibling report-query listener, WxzfbReportClickListener, has the same stale wording. That covers its class doc and both branch comments, where the shared converter is WxAuthModelConverter, so it gets the same correction. I should also check this class's own doc comment for a similar claim. Runtime behaviour does not change, so there is nothing new to test. At most, an existing check that both report types still parse their reply the same way would confirm the comments.